The view binding classes, TennisTickerBinding among them, find their child views through an opaque helper called `n1.a_2.a`. The name says nothing about what it does. These lookups should go through the standard AndroidX view binding utility, so the generated-style bindings are readable and match what the library expects.

Right now TennisTickerBinding.bind looks up messages_bottom first and then messages_top. Each lookup calls `n1.a_2.a(rootView, id)` and casts the result to LinearLayout. If either result is null it breaks out of the missingId block, so a missing messages_bottom is the one reported. The helper's name is unclear, and its behaviour presumably matches a child-view-by-id search. AndroidX's ViewBindings.findChildViewById is the documented call for exactly this. It takes the same root view and id and returns null when nothing is found, so I can swap one for the other without touching the null checks, the casts or the order of the checks.

The same swap has to happen in every binding class that uses the helper, and each one needs the androidx.viewbinding.ViewBindings import. Afterwards I should check whether anything else still calls `n1.a_2.a`. A test should check two things: a missing messages_bottom still gives an exception naming that id even when messages_top is also missing, and a layout with both views binds successfully.